GalleryActivity keeps a `cursor` field that is assigned when media data arrives but, as far as I can tell, never read. It keeps a Cursor alive past its use and misleads readers about its ownership. It should go, with gallery behaviour unchanged.

When load results come back, GalleryActivity resets folderLoader, sets mediaLoader's selected position to 0, then stores the incoming `data` in the `cursor` field before walking it with moveToFirst and a do-while. Nothing else in the activity seems to read `cursor`. That still needs a search through the rest of the file, since only a few lines are in front of me. If nothing reads it, the field only pins a Cursor that the loader probably owns and may close or replace. It also hints that the activity manages that cursor's lifetime, which I doubt it does.

The simplest fix is to drop the field and the assignment and leave the iteration over `data` as it is. I am not adding a close call here, because closing a loader-owned cursor could break the loader. If the Cursor import is then unused, it should go too. A test should check that photos and folders still fill from the loaded data, including an empty cursor, where moveToFirst fails and the loop never runs.